Content animated with a size change always grows or shrinks from the wrong place. Whatever alignment or transform origin the enter or exit transition specifies is read and then thrown away. The node reports no alignment, and the scale/origin animation never gets a visible origin. Both should honour the configured value. While entering, the enter's setting should take precedence, with the exit's as a fallback. Otherwise the exit's setting wins and the enter's is the fallback.

Right now `computeAlignment` checks whether the segment is going from `PreEnter` to `Visible`. In both branches it loads `exit.data` into a local, never uses it, and then falls through to return null. The measure path does the same thing: it branches on `currentState() == PreEnter` and reads the exit data for nothing. It then builds the origin animation's `ComposedLambda` with null as the visible-state origin. The branching is already there, so the intent is clear. I just need to make each branch produce a value. For alignment, the entering branch returns the enter's `alignment` and falls back to the exit's. The other branch prefers the exit's and falls back to the enter's. The same precedence picks `visibleOrigin`, which goes into the `ComposedLambda` in place of null.

I'm keeping the two different predicates as they are. Alignment looks at the segment (PreEnter→Visible), while the origin looks at the current state. Merging them into one helper would change behaviour I haven't checked. If neither side sets a value, the result is still null, which matches the old behaviour. Tests should cover three cases. An enter-only alignment or origin is used in both phases. When both sides set one, the enter's wins during entering and the exit's wins otherwise. With neither set, the result stays null. Callers of `computeAlignment` probably assumed null before, so they should be checked for how they handle a real value now.